Several things go wrong on the ongoing-job screen. A flight update only shows a generic "Flight updated" notice, so the chauffeur has to go and look up what changed. Taking a photo from the attachments tile asks for camera permission, but the camera does not open once it is granted. A service started on another device opens as En Route instead of at its real status. The geofence radius the server sends is ignored. The map stays on the pickup point after the customer is in the car. The screen should show the updated flight's actual details, open the camera after the grant, match the server's status and radius, and centre on where the car is heading.

Today the broadcast handler for `BROADCAST_UPDATE_PICKUP_FLIGHT` and `BROADCAST_UPDATE_DROPOFF_FLIGHT` calls `loadJob()` and at the same moment shows an `OnGoingFlightUpdateDialog` with one fixed sentence. That dialog opens before the reload has returned, so it could not show the new flight data even if it tried. I'll have the handler only remember which end changed, in a field set to "pickup" or "dropoff", and start the reload. Then the "GetPastJobDetail" reply, once `record` is replaced and `showJob()` has run, checks that field and opens the dialog from the fresh record. Waiting for the reload matters more than putting a nicer message up straight away.

The dialog should show the same lines the service details give an airport stop. Those are airline, flight number with terminal, arrival time for a pickup or departure time for a drop-off, flight status, airport instruction, and touchdown time for pickups only. It is titled "Arrival Details" or "Departure Details". There are a few edge cases. If the chosen end is missing, or its `pickup_type`/`dropoff_type` is not "airport", I show "No flight info available" under "Airport Details". The all-zero datetime placeholder is shown as "N/A". An empty airport instruction reads "No instruction". A touchdown time that is empty or "0" is left out. I clear the field before building the dialog, so later reloads, such as the one `BROADCAST_CHANGE_PICKUP_DROPOFF` starts, don't bring it back. `DetailsInfo` needs `pickup_type`, `dropoff_type` and a `pickup` object for this.

In the same reply handler, `ServiceDetailsReqPojo` gains `geolocation` and `geolocationsetting`. When `geolocation` is "1", I store its "geofenceradius" under the `putChauffeurOnlocation` preference, which the geofence checks probably read. That lets the test helper stop seeding "150" by hand. I also seed `jobStatus` from `record.sgstatus`, lowercased, but only when the preference is empty. Writing it every time would overwrite status the chauffeur moved forward on this device. `status()` already maps the lowercase string through `OnGoingJobStatusEnum.getValueOf` and falls back to enroute.

For the camera, the attachment tile's button asks for permission, but nothing acts on the answer. I'll override `onRequestPermissionsResult`. When the request code is `CAMERA_PERMISSION_REQUEST_CODE` and the first result is granted, it launches `ACTION_IMAGE_CAPTURE` with that same code. `onActivityResult` probably already handles that code for the returned bitmap, but that still needs a look. It also needs a `PackageManager` import.

For the map, `showJob()` places the initial marker and animates the camera to the service's own latitude and longitude, whatever the status. `target()` already picks the drop-off once the customer is in the car, so `showJob()` should use it. I'll also widen `target()` to cover the Service Done status (`dropOff`), since the car is still heading to the drop-off then. A missing drop-off still falls back to the service location.

The tests should cover these points. Pushing a drop-off flight update after the server reports a delayed status should show "Departure Details" with the "Flight Status : Delayed" row. Opening with the server at "Customer in car" should show that status, with only "Service Done" offered next. After choosing Customer in car, the first marker should sit near the drop-off. The camera intent should start only after the permission result arrives. And the arrival geofence should work with the radius coming from the server rather than a seeded preference.